In EventParams.merge, the incoming parameter is named values, which is the same name as the class's own values field. Reading the method, it is easy to confuse which side is being read and which is written. Rename things so the merge direction is obvious, with no change in behaviour.

Right now merge takes an EventParams called values. The class has its own SparseArray field also called values. The loop reads values.values into a local named valuesValues and writes into this.values. It works, but the shadowing means the explicit this. prefix is the only thing telling the two apart. The Javadoc comment, "从values合并到本身的值", repeats the ambiguous name. I'll rename the parameter to other and the local to otherValues, and update the comment to match. That makes "copy entries from other into this" read directly.

I'm leaving the logic exactly as it is. The call to checkNotRecycled stays, the null check on the argument stays, and entries in other still overwrite matching keys via put. Renaming the field instead would touch every other use in the class, so renaming the parameter is the smaller change. Callers pass the argument by position, so they need no edits. No new tests are needed beyond any existing ones that check that merge overwrites keys and ignores null.